The comment screen no longer builds against the reworked comment view model. The view model now exposes its LiveData streams, such as the clear-message, sticker-pack, error, loading, edit, back-press, reply, return-to-top, login-required, writer-closed and show-input events, through accessor functions rather than plain properties. The activity still reads them as properties. It should subscribe to the same streams through the view model's current API. Every reaction (sticker box updates, error toasts, loading state, edit and reply handling, and the mutually exclusive input, login and closed panels) must stay exactly as it is today.

Today the activity's observer setup reads each LiveData from getCommentViewModel() as a Kotlin property. Examples are eventClearMessageLiveData, eventGetStickerPackSuccess, eventGetStickerPackFailed, errorMessage, commonErrorMessage, eventLoadingLiveData, eventSetEditCommentLiveData, eventBackPressedLiveData, eventReplyCommentLiveData, eventShowReturnToTopLiveData, eventShowCommentRequireLoginLiveData, eventWriterClosedCommentLiveData and eventShowInputCommentLiveData. Each one is observed with the activity as owner, and several of the lambdas drive binding.componentPostCommentStickerBox, the member-only prompt or the writer-closed layout.

The comment view model now hands these streams out through functions named getEventClearMessageLiveData(), getErrorMessage() and so on. They are probably declared as explicit functions, so Kotlin no longer offers the property-style shorthand for them, and every property read in this block fails to resolve. Nothing about what the streams carry seems to have changed, only how they are reached. The same kind of adjustment appears in nearby code that moves between property and accessor forms, for example CommentPromptDialog now calling getToggleButtonSticker() and getEditTextComment() on the sticker box.

I see two ways to fix this. I could put back property-style members on the view model, or add extension properties here that forward to the getters. Either would keep this file untouched but leave two names for each stream and hide which API is the real one. I prefer to call the accessor functions directly at each observe site. It is a mechanical rename, it matches the view model's current shape, and it adds no indirection. The observer bodies, the owner passed to observe, and the order in which observers are registered all stay as they are.

A few details need care. getCommentViewModel().isPostCommentVisible, which is read inside the reply observer, is still a plain property and I leave it alone; only the LiveData members change. The sticker-pack success lambda still null-checks stickerPackDao, and the error observers still unwrap param with let, so nullability handling does not change. The three observers that switch between the input box, the login prompt and the writer-closed notice must each still show exactly one of the three and hide the other two. Renaming only the call sites keeps that mutual exclusion intact, and the comment above them stays accurate.

Other code also reads these streams from the comment view model. CommentActivityBase and CommentPromptDialog, for instance, need a look for the same property-style reads. The visible part of the dialog still uses commentViewModel.stickerPackageCache as a property, which suggests not every member moved to accessor functions. So I should follow what the compiler reports rather than renaming everything blindly.

For testing, the main check is that the activity compiles and that each observer is still attached to the right stream. A UI or Robolectric test should post to each LiveData and confirm the matching effect. The clear-message event should clear the sticker box text. The sticker-pack failure event should show the keyboard error view. The loading event with true should show progress. The edit event should enter edit mode with the given comment. The login-required, writer-closed and show-input events should each leave only their own panel visible.